The collection registration tests query the stub server's in-memory store under the names "collectionJobs" and "collectionPictures". The stub server is being aligned with the real backend's entity names, so these lookups stop matching. Job records are now kept under "jobInformations", and uploaded pictures sit in a general "uploads" collection whose link field is "url" rather than "imageUrl". The tests should read from the store names and field names the stub actually uses. That way they keep checking job creation, editing, deletion and picture upload against real data and do not fail on a naming mismatch.

The test helpers and assertions in CollectionRegTest reach into the StubServer through s.list and s.find with fixed collection names. The job helper loops over s.list("collectionJobs") and matches on pointId and garbageType. The picture assertion looks up s.find("collectionPictures", "id", picId) and checks that imageUrl contains "/stubfiles/". The edit test reads the time of job 5001 from "collectionJobs". The delete test expects job 5002 to be gone from that same collection. The alter test compares the list size before and after a rejected submit. All of these depend on the stub's storage names, and those names are changing elsewhere. Jobs will live in "jobInformations", and uploaded files will live in "uploads" with a "url" field. The old names would then return empty lists or nulls.

I'm changing only the strings the tests use and leaving the assertions' intent alone. One option would be to keep the old names as aliases in the stub. But that would hide whether the app really writes to the entity the backend exposes, so I'd rather update the tests. The picture lookup has two parts to watch. The collection becomes "uploads" and the field becomes "url". The "/stubfiles/" substring check stays as it is. I'll probably need to confirm that the picture id in picture2List now points to an upload record and not to a separate picture table.

The delete assertion needs care. assertNull on "jobInformations" only means something if the stub really stores job 5002 there to begin with. Otherwise it passes trivially. Likewise, the before/after size check in the alter test would pass vacuously if the collection name were wrong, since both counts would be zero. The job helper feeds several assertions, such as packageNumber and picture2List. So a wrong name there would show up as a null dereference, not a silent pass. It's still worth checking that the stub seeds 5001 and 5002 under the new name.